When the server sends updated connection settings, the UA host list is pushed through a static setter on the transport library's `ConnConfig` class. That setter name collides with the app's own `ConnConfig` type and must be fully qualified. UA host updates should go through a dedicated host-configuration entry point, the same way slot hosts do.

Today, when a typed config response arrives, `ConnConfigManager` pulls the app-side `ConnConfig` out of `typedResponse.getData()` and logs it. It then calls `com.galleza.windmoon.ConnConfig.setUaHosts(connConfig.getUaHost())`, followed by `Fade.updateHosts` for the slot host and `ConnTimeouts.updateTimeouts`. The fully qualified name is there only because two classes share the name `ConnConfig`, and that makes the UA-host update read differently from its neighbours. I want a UA-host holder in the windmoon package, called `UaHostConfig` with `updateHosts`, shaped like `Fade.updateHosts`. The simpler option of renaming the local type would spread churn through every user of the app-side `ConnConfig`.

The call order and the `linkHelper.enter/exit(626)` bracket stay the same. The UA-host list should still be forwarded unchanged. That includes a null or empty value, which I probably need to handle inside `updateHosts` the same way the old setter did.

Other callers of `setUaHosts` need a look, and probably need moving too, so that the old setter can be retired or delegate to the new one. A test should feed a config response and check that the host list reaches `UaHostConfig` and that the slot-host and timeout updates still happen.